The parcel handlers for the Filter model have their method names backwards: the method called writeToParcel actually fills the Filter from the Parcel, and readFromParcel writes the Filter into it. The Filter fields also carry misleading singular names (id, country, genre, language, localization, paidType, excludePaidType) even though most hold arrays. Anyone reading or extending these handlers has to remember the inversion, which invites mismatched encodings. Make each handler's method names match what the method does and give the fields clear names. JSON keys, parcel byte layout and copy behaviour must stay exactly the same.

Today every FieldInfo in FilterObjectMap defines writeToParcel as the method that reads a value out of the Parcel into obj. It uses readString, readByte, readInt, Serializer.readIntArray or Serializer.readEnumArray. Its readFromParcel does the reverse with the matching write calls. The bodies are internally consistent, so the encoding round-trips. The problem is the naming alone. It is the same inversion the sibling maps have: VideoFullObjectMap's doc comment spells it out, and LiveStreamObjectMap carries a "despite its name" note. The field names are also poor. id is really the filter's id, and country, genre, language and localization are int arrays. paidType and excludePaidType are ContentPaidType arrays.

I'll swap the method names on every handler rather than swap the bodies. That keeps each body next to the code it already pairs with. The read body stays beside the interning logic it needs, and the write body stays a one-liner. Moving bodies around would churn more lines for no gain. Alongside that I rename the Filter fields to filterId, countries, excludedPaidTypes, genres, languages, localizations and paidTypes. Boolean, int and sort fields keep their names. The map keys ("_id", "genre", "paid_type", "exclude_paid_type" and so on) stay untouched, because they are the JSON contract. The per-type encodings don't change either: one byte for booleans, writeInt/readInt, the Serializer int-array and enum-array pairs, and writeString/readString with intern. So the bytes in a parcel are identical before and after. The parameter names (out in the reading method, in in the writing one) still read oddly after the swap. Renaming them is cosmetic and can wait.

Swapping the method names changes what the interface methods mean. Whatever generic code walks the ObjectMap and calls these methods during parcelling needs a look. If it currently calls writeToParcel to restore objects, it has to call readFromParcel now, and the reverse. Otherwise every Filter would be written with read calls. The same flip is being applied across VideoFullObjectMap, LiveStreamObjectMap, DownloadsCatalogStateObjectMap and other maps, and all of them have to move together with the caller. The Filter class itself needs the field renames. So does every usage of those fields elsewhere in the project, which I'll find by compiling.

The edge cases to preserve are in the bodies, and none of them change. A null string from JSON or the parcel skips intern. Only a byte equal to 1 reads back as true. copyField gives dest an independent array via Arrays.copyOf and leaves null as null. Enum arrays always go through Copier.copyArray, readEnumArray and the Serializer pair with ContentPaidType.class. I need to be careful that every rename hits all four methods of a handler. A handler that writes countries but reads a stale field would not compile, so that part is guarded. A handler whose two methods end up with the same role would compile and break things silently.

For tests, I'd round-trip a fully populated Filter through a Parcel. Call writeToParcel for every key in map order, reset the data position, then call readFromParcel into a fresh Filter and compare all fields. I'd run that over several fields in a row, because a single mismatched encoding shifts every value read after it. I'd cover a null filterId and sort, null and empty arrays, both boolean values, and enum arrays with more than one element. I'd also check that sort and filterId come back interned.

A second test should parse a JSON object using the unchanged keys and check that the values land in the renamed fields. A third should verify that copyField produces arrays that are not the same instances as the source's. Together these pin down that only the names changed, not behaviour or wire format.